When the roulette wheel stops on an allocated benefit, the win is never claimed. The spin ends without the benefit being claimed for its challenge, so the user gets no voucher and no error. The landed benefit should be claimed for that challenge, and a failed claim should be reported.

Today, when the wheel stops, the listener in RouletteFragment builds a ChallengeRequest from the selected benefit's businessId and the first challenge's id, and passes it to viewModel.handleAction. When no benefit was allocated, the request stays null. The view model needs a handleAction that takes this request and calls repository.claimChallenge. For the POST to be usable, the request type has to serialize to business_id and challenge_id. So I am adding a dedicated ChallengeClaimRequest data class in app.rewards with those annotated fields. The fragment then builds that type in place of the old challenges.ChallengeRequest. Reusing the generic request type would tie the claim body to a type whose serialization I have not checked.

A null request must return early and send nothing. On success the reply goes to claimLiveData; on failure the error goes to errorLiveData. The !! on the first challenge id stays as it is. Tests should check the POST path and exact JSON body, the voucher code that reaches claimLiveData, that a null request sends no request, and that an HTTP 500 reaches errorLiveData.